Several activities declare local variables that are assigned and then never read. They raise compiler and lint warnings and make the click handlers and list-building code harder to follow. Clear these dead locals out across the app without changing any behaviour.

In AppUpdateActivity's per-row click listener, a local named info is copied from appUpdateInfo, but the body keeps reading appUpdateInfo directly. The listener also splits the update date string. It computes strYear from the text after the slash and never uses it, because only strMonth and strDay go into the "PopAppUpdateTime" bundle entry. Deleting both locals is the simplest fix. Switching the body over to read info instead would touch more lines and gain nothing, since the field holds the same reference.

The same pattern appears in ShowCategoryContent, SearchActivity and ClickCategory, so I clean those up in the same pass. I must keep the nDotIndex/nSlashIndex computations, because strMonth still uses them. The deleted substring call is the only use of strDate.length() on that path, and it cannot throw when the earlier substring succeeded, so the formatted month.day string and all bundle keys come out unchanged. A test should pin that the popup update-time string and the other bundle values stay the same for a typical date.